Tests that use the camera leak state into each other. The cameras' static zoom limits and dock offset keep whatever an earlier test left in them, so results depend on test order. Each test should start with these values as a fresh app process has them.

Host.newProcess is meant to clear the static state a new process starts without, since each test stands for one process. Today it nulls DockSource.dock and, by reflection, the static instance and workspace fields of FSL and the instance of AppRegistry. It leaves ViewCamera's statics alone: maxZoom, minZoom, defaultZoom and dockX. Once one test computes or changes them, later tests inherit those values instead of the ones a fresh load gives. I'll write the values a new process starts with back into these fields: 1.8787f for maxZoom, 4.25f for minZoom, 0f for defaultZoom and 0 for dockX. minZoom being larger than maxZoom looks unclear, so I still need to check these numbers against ViewCamera's field initializers.

I'll set the fields with ReflectionHelpers.setStaticField and keep ViewCamera unchanged, following how the FSL and AppRegistry fields are already cleared. The fields are probably private, and a test-only reset method in production code isn't needed. The names must match the fields exactly, or the reset fails at runtime. A test should change the zoom limits, call newProcess, and check that they are back to their start values.